The mortgage calculator reads the loan term as a decimal when checking the 30-year limit, but the term is meant to be whole years. All three tabs (business, fund, combination) should read it as whole years, the same way the result screen does.

Each tab of MortgageMYFragment checks the loan term against the 30-year cap by parsing the text with toDouble and rejecting anything above 30. The comment says 31 is rejected and 30 passes, which only makes sense for whole years. The result activity turns the term into months with (year.toDouble() * 12).toInt(). That means validation and computation treat the value as a fraction while the month table needs a whole count. I will switch all three checks to toInt. I am not adding a rounding rule, because the app has never defined what half a year would mean. In the result activity, months becomes year.toInt() * 12, so what passes the check is exactly what gets scheduled.

The main risk is a decimal or empty term. toInt throws where toDouble did not, so I need to confirm that the term fields only accept digits and that the earlier empty checks still come first. While I am in the result code, I also want a zero rate to produce principal divided by months instead of 0/0. Tests should cover that 30 passes and 31 shows the toast on every tab, that a 30-year loan gives 360 rows, and that a zero-rate loan gives equal payments.